The news item view holder looks up its image and title views through resource IDs that belong to third-party libraries: the Marketing Cloud SDK and Firebase. Its other views already use the app's own IDs. The holder should find these views through the app's own resource IDs, so the layout binding does not depend on IDs that external libraries happen to define.

Right now `NewsItemViewHolder` passes `com.salesforce.marketingcloud.R.id.image` and `com.google.firebase.R.id.title` to `ViewUtils.findViewOrThrow`. Every other lookup next to them, such as `R.id.image_progress`, `R.id.new_label` and `R.id.description`, uses the plain `R` class. The image and title lookups only work because those library R classes happen to declare an `image` and a `title`. If a library drops or renames one of those IDs, the build breaks for a reason unrelated to this layout. Both views are required, so the lookups throw when the view is missing, and a wrong ID fails loudly. I switch both to `R.id.image` and `R.id.title`. The change does not swap one external R class for another.

The same Firebase title lookup appears in the diagnosis detail activity, so it gets the same fix. I still need to check that the app's layouts declare `image` and `title` themselves, and don't only rely on the merged library IDs. A test should inflate the news item layout and confirm the holder builds without throwing and binds the correct image and title views.